When a component of an agent reports its state, that state is merged into the agent's own states as if the agent itself had changed. The component the state came from is lost. If two components report different values of the same state enum, the last one overwrites the other at agent level. Component states should be carried alongside the agent's states, keyed by the component's path, so observers can tell which component is in which state. The agent's own states should stay as they are.

Right now StateBundle holds one map from enum class name to value. AgentStateService.updateAgentComponentState just forwards to updateAgentState, so a component's enum lands in the agent's map. It replaces whatever the agent or another component last set for that enum class. The bundle has nowhere to keep per-component values, and that is the root cause. I'll give StateBundle a second map from component path to a nested StateBundle. Then setComponentState(path, states...) can fill it, and getComponentStates() can hand out defensive clones.

I could key components by the object itself or by its name. The service can already resolve a path through the component lookup's getComponentNodeForObject, though, and a String path serializes cleanly with the bundle. Nesting a StateBundle per path reuses the existing one-value-per-enum-class rule. clone() has to deep-copy the nested bundles. Otherwise the service's old/new comparison would share mutable children and never see a change to a component already in the bundle. Without that, a component-only change would never be published. hashCode is probably still computed from the agent states alone, which is consistent with the new equals. toString keeps its old form when there are no components, so existing output doesn't shift.

In the service, both update paths should go through one shared change routine that clones, applies, compares and publishes. A test should check several things: a component state does not alter getState for the agent, and two components holding different values of one enum stay distinct. A clone is unaffected by later changes to the original, and bundles that differ only in a component are unequal.